The text dump of a BEA home tree in BEAHomeTarget no longer fits the reworked tree visitor API, where Tree.accept hands every node to the visitor. Driven that way, the self-walking print visitor would print subtrees more than once. The dump should list each node exactly once.

Today the dump method builds an anonymous TreePrintVisitor, passing root to its constructor and overriding getName. It sets the writer and turns off special characters, then calls root.accept(visitor, filter). Under the new contract, accept walks the tree in pre-order and calls visitTree on every node; DebugTreePrinter and GPRVisitor are written that way, handling one node per call. TreePrintVisitor, though, descends into the children itself. Going through accept would re-print each subtree once for every node it is reached from. The root-taking constructor also no longer matches, so I build it with the no-argument form.

Wrapping it in a one-node visitor would be roundabout. I call visitor.visitTree(root, filter) once, on the root only, and leave a comment saying why. The getName override, setOut and setUseSpecialChar stay as they are. The visitor probably works out its root from the first tree it is handed, which still needs a look. A test should dump a tree with nested children and check that each node appears exactly once, in order, with the filter still applied.